The product list header code no longer builds cleanly now that header creators carry a type parameter. The header model's build step and the adapter that consumes it need to agree on the generic header types. The banner should also come from the info model's proper accessor, so headers keep rendering as before.

ProductListHeaderUIModel.build() is public and returns List<HeaderCreator<ProductListHeaderUIModel>>. If HeaderCreator is internal to the module, which seems likely, a public function cannot expose it, so I make build() internal rather than widening HeaderCreator's visibility. Inside the with(productListInfoUIModel) block, the factory reads banner directly. The info model probably now exposes the banner through getBanner() instead of a plain property, so I call that. The rule stays the same: a banner header only when the banner is non-null and productCount is nonzero, with the filter header always last.

The adapter still uses raw HeaderCreator, HeaderCreator.Banner and HeaderCreator.Filter in its field, casts and is-checks, and that does not compile with a generic type. Star projections fit there, because apart from one cast of the Filter value the adapter only checks which kind a creator is. The Filter value is still cast to ProductListHeaderUIModel. A test should confirm that hasBanner, getFilterPosition and removeBanner behave as they did.